Deleting a downloaded item from a playlist wipes out every download row that shares its playlist id. That includes rows with source 0, which need to survive this cleanup. Both cleanup paths should delete only the playlist's rows whose source is not 0, so those entries are not lost when one item is removed.

Right now both branches of this cleanup build a `DeleteBuilder` on the download-audios DAO with `where().eq("playListId", model.getPlaylistId())` and run it. One runs after the per-model work; the else branch runs even when the model has no download row. Either way, every `AudioDownloadInfo` row for that playlist goes in one statement, with no regard to its source. Rows with source 0 are therefore removed along with the others. That is the behaviour to stop.

I could add a second condition to the existing where clause, such as `.and().ne("source", 0)`. But I'm not certain of the column name the `source` field maps to. Instead I'll call `queryForEq("playListId", ...)`, check `getSource() != 0` on each row in Java, and remove matches with `deleteById(row.getId())`. This costs one delete per row rather than one statement, which is fine for a single playlist's rows. The filtering has to happen in both branches, and I'll update the comment so it mentions that source-0 rows are kept. If the query returns nothing, the loop does nothing.

A test should seed rows for one playlist with mixed sources, including 0, run the delete through both the model-has-row path and the no-row path, and check that only the source-0 rows remain. Rows from other playlists should also be untouched.